The survey list crashes if the user leaves the screen before the survey fetch comes back. When the success or error reply arrives after the fragment is gone, the list screen should quietly ignore it. Users can move away while a request is still running without the app failing.

SurveyListFragment asks SurveyDetails for the surveys, and its onSuccess and onError callbacks then touch the fragment straight away. onSuccess stops mSwipeRefreshLayout and clears the progress view. onError recolours textViewHistory's drawable. These callbacks fire whenever the network returns, and they never check whether the fragment is still attached. If the user has left, getActivity() can be null, and the view code then runs against a screen that is gone. Resource lookups done through the fragment probably fail as well.

The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the Volley request in onDestroyView would also work, but it needs a request tag or handle that the SurveyDetails call may not expose, and that still needs checking. The guard is cheap, and it matches what SurveyResultsFragment's submit callbacks are getting. Dropping the result is acceptable because the next visit fetches again. A test should finish the fragment before the callback fires, for both success and error, and assert that no crash happens.